On the Xiaomi 2x1 music widget, the play button can be hard to see when playback is paused and the album cover is light or white, by day and at night. The round indicator behind the button does not take the widget's background colour. The button should stand out clearly in both themes, whatever the cover looks like.

In XiaomiMusic2x1Widget, both the paused path and the normal colour path pass a background colour int (renderCtx.backgroundColor or bgColor) to indicatorRef.setImageAlpha. That call expects an alpha value, not a colour, so the indicator is never tinted to the background. The play icon is tinted from the title colour (with alpha 204 on the main path), but what sits behind it probably follows the light cover rather than the computed background. I'll use setColorFilter with the same colour in both places, matching how the play and next buttons are already tinted.

To pin this down, WidgetHost.dayAndNightContrast has to measure an image as well as text. For a non-TextView I take the colour drawn at the view's middle, make the view INVISIBLE, redraw to get what is behind, then restore it. This assumes the icon's glyph covers its centre, which should hold for a play triangle. The test sets a paused player whose metadata has a near-white 0xFFEEEEEE cover, places the Xiaomi 2x1 widget and requires play_btn contrast above 3 by day and at night. I'll also add a StartApp screenshot of the paused white-cover case at night for a visual check.